The storage name "HistoryStorage" and the migration's label and target version are repeated as string and number literals in several places. These copies can silently drift apart, and a mismatch would detach migrations from their storage. Each value should be defined once and referenced everywhere else.

In MigrateHistoryNotes.configureMigration, the label "Migrate contact notes for history" and the target version 7 are passed as literals, with a comment warning that they duplicate LABEL and TARGET_VERSION. The storage name is also the literal "HistoryStorage". That string appears again in ItemsHistoryV6Migration, in HistoryStorageImpl.getStorageName and in the storeVersion call of SQLBasedHistoryStorageProcessor. If any one copy changes, a migration stops matching its storage, and no error points to the cause. The duplication, not any single value, is the fault.

I can pass the class's own LABEL and TARGET_VERSION directly, which makes the warning comment unnecessary. For the storage name I will reference HistoryStorage.STORAGE_NAME on the interface, so the implementation and both migrations read the same constant. That constant probably has to be declared in one of the files I'm not touching here. The phone-region code has the same pattern with PhoneRegionService.STORAGE_NAME, so I'll handle it the same way. A test should assert that each migration's storage name equals HistoryStorageImpl.getStorageName() and that the label and version equal LABEL and TARGET_VERSION.